The chat component no longer lines up with its parent component. The parent now exposes the per-screen injector factories and the profile analytics binding under different names, but the chat component still refers to the old ones. As a result, the chat graph does not compile and cannot hand out injectors for screens such as friends, chat, shop, onboarding or the unfollow dialog. The chat component should use the parent's current bindings, so every screen in its injector map resolves and the follow and unfollow flows still receive profile analytics. Behaviour should stay the same.

The chat component builds its map from Android class to injector factory in two places. One is a sequence of `localBuilder.put` calls. The other is a chained `.put(...)` builder further down. Both pull each entry from `parentComponent`. Most of the entries from `LevelLadderActivity` through `ShopActivity` still read names like `friendsActivityFactory`, `chatActivityFactory`, `xpAnimationFragmentFactory` and `levelLadderActivityFactoryProvider`. Separately, three spots read `parentComponent.profileAnalyticsProvider`: the `InGameFollowManager_Factory.create` call, a second factory call that also takes the socket manager and follow repository, and the `UnfollowDialogFragment_MembersInjector.injectProfileAnalytics` call.

The cause is that the parent has settled on one naming pattern for subcomponent factories, the `...SubcomponentFactoryProvider` form. That pattern was already used here for `ProfileActivity`, `MiniProfilePopUp` and `ConnectionsActivity`. The profile analytics binding is now probably exposed as `profileAnalytics`. The sibling components (connections, invite contact, help) are being moved to the same names, so this file has to follow or the whole graph fails to build.

I could add alias fields on the parent that keep the old names pointing at the new providers. That would leave two names for the same binding, and the siblings are moving anyway. So I will point the chat component straight at the current names. Since `profileAnalytics` is still called with `.get()` at the unfollow injection site, it is probably still a provider-typed field, only renamed. The argument positions and types passed to the factories should not change, but I still need to check its declared type on the parent.

The new names need care. The capitalisation is irregular: `xPAnimationFragmentSubcomponentFactoryProvider` and `cGMatchmakingActivitySubcomponentFactoryProvider` have an uppercase second letter, unlike their old forms. The reason for that is unclear, but the references have to match exactly. Some entries keep their names in this file: `reconnectionPopUpFragmentFactory`, `allPlayersLeftActivityFactory`, `singlePlayerWebviewActivityFactory`, `scratchMeterNotFullPopupFactory`, `coreActivityFactory`, `scratchCardClaimActivityFactory` and `bottomBarFragmentFactory`. I still need to check that the parent exposes each of them under those names, since the connections component reads some of those keys from differently named fields. The map keys themselves stay the same classes, so lookups by class are unaffected. Both map-building paths must get identical edits, or one path would compile against stale names while the other does not.

The same renames go into the connections, invite contact and help components. Those also carry their own unrelated wiring updates, such as the database and config manager bindings, which belong in their own files rather than here. After editing I should search the project for any remaining reference to the old names, such as `...ActivityFactory`, `...FragmentFactory` on these screens, or `profileAnalyticsProvider`. Any component I have not touched would otherwise break.

The first check is that the graph compiles. A test should then build the chat component and confirm that its injector map holds a non-null factory for every class key, covering both the builder path and the chained path. It should inject an `UnfollowDialogFragment` and assert that its profile analytics and view model factory are set. It should also show that the in-game follow manager can be obtained with its analytics dependency in place.